The fragment injector factories implement an unclearly named interface, sj.a_2.a_3, through a method called a that returns sj.a_2. Nobody reading them can tell they are Dagger Android injector factories. I want them expressed against Dagger's own AndroidInjector.Factory contract so they can be read and maintained.

MobileConfirmOtpSendFragmentInjectorFactory2 imports sj.a_2, implements a_2.a_3 and overrides a(Object), returning a_2. The body casts the argument to MobileConfirmOtpSendFragment and null-checks it, then builds a new injector over the component and dependency fields. The shape is exactly a Dagger AndroidInjector.Factory with create(Object), but the cryptic names hide that. I am pointing the class at dagger.android.AndroidInjector and renaming the override to create. This is the same swap I'm making across many sibling factories, such as SellerMembersInjectorFactory and MobileOtpInjectorFactory. I am leaving the fields and the body alone.

I am keeping the raw AndroidInjector type rather than adding generics. That keeps the behaviour identical and avoids reworking the injector classes. The injector it returns must itself be an AndroidInjector, so the injector classes probably need the same retyping; I still need to check that. Any caller of a(...) has to move to create(...). A test should confirm that null and wrong-type arguments still throw, and that each call returns a separate injector.